The job detail screen has several problems. In comments and replies, the blue clickable highlight on a phone number sometimes lands on the wrong characters. The highlight should sit exactly on the number that was detected. Tapping the call option does nothing when the app lacks permission to place calls, and the user gets no prompt. Some failed detail loads fail silently, and the user should see the error message. Tapping share before the details have loaded can break, and it should do nothing until the data is there.

Comment and reply text gets a clickable span over each phone number found in `content`. The span's start offset comes from `content.indexOf(phone)`, added to the prefix length: `fatherName.length() + 4 + beName.length()` for replies, `replyName.length()` for top-level comments. `indexOf` returns the first occurrence of that digit string anywhere in the content. That is not always the match being handled. If the same number appears twice, or the digits also occur inside a longer run, the span goes to the wrong place, or the same place twice. The loop already has the regex `matcher` that produced `phone`, so I'll use `matcher.start()` as the offset. That ties each span to its own match. The span length stays `phone.length()`.

In the call action, when `checkSelfPermission` for `CALL_PHONE` isn't granted, the code just returns. Nothing happens on screen and the system never asks. I'll call `ActivityCompat.requestPermissions` for `CALL_PHONE` with request code 1 before returning. I'm not adding a result callback that places the call automatically. After granting, the user taps again, which keeps the change small.

In the detail request failure handler, one branch shows `errorTv` and hides the title and right icon. Every other failure currently does nothing visible. I'll add an else branch that calls `toast(msg)` so the server message reaches the user. `doShare` reads `baseDetailBean` to build the share content, so tapping share before the detail has loaded probably crashes or shares empty data. An early return when `baseDetailBean` is null avoids that.

A test should check several things. Content containing the same number twice gets two spans, each at its own position, for both the reply and the comment layouts. A denied permission triggers the permission prompt. A non-special failure shows a toast. Share before load is a no-op.